On the works/activity list screen, pull-to-refresh does not start over. It requests whatever page the list was last on and keeps the old items, so refreshing can show stale or duplicated entries. When a page fails to load, the page counter also stays advanced, so the next load-more skips a page and nothing tells the user why. Refresh should reload from the first page, and a failed load should leave the paging position where it was.

Right now the refresh runnable posted on lv_activity calls getActivityWork(page, rows) with the current page field. It does not reset page or clear list_all, so after scrolling a few pages a refresh fetches a later page and appends it to the existing list. The fix is to set page to 1, clear list_all and call adapter.notifyDataSetChanged() before the request, so the empty state shows at once. The other option is to clear only inside the success callback. That would mix refresh handling into the shared parsing path, and the callback can only tell a refresh from a load-more by whether the requested page is 1.

On failure, I probably need to undo the increment that load-more does before calling getActivityWork; that increment still needs a look. In both the parse catch and onFail I decrement WorksPrefectureActivity.this.page, but only when the requested page is above 1, so a failed refresh never drops below 1. To compare against the page that was requested, the parameter must be final for the anonymous callback to read it. The parse catch currently swallows the exception, so I also show e.getMessage() in a toast. A test should check that refresh clears items and requests page 1, and that a failed page-3 load leaves page at 2.